The text-editing listeners in the add-text screen use bare numbers and meaningless parameter names. Examples are a text-size unit of 0, result codes of 0 and -1, and parameters named i and z. This makes the code hard to read and easy to break. Replace them with self-describing names, and keep the behaviour exactly the same.

TextSizeSeekBarListener calls setTextSize(0, (float) i). Unit 0 is COMPLEX_UNIT_PX, so the seek bar progress becomes raw pixels regardless of screen density. The only explanation is a comment. The callback parameters are named i and z, so nobody can tell progress from the fromUser flag. I'll rename them to progress and fromUser and pass TypedValue.COMPLEX_UNIT_PX. That means importing android.util.TypedValue. The explicit float cast can go, because int widens to float implicitly.

I'm deliberately keeping pixel units rather than switching to sp. Switching would change how big the text looks on every device, and this task is only about readability. The sibling listeners get the same treatment with platform constants that have identical values: Activity.RESULT_OK and RESULT_CANCELED, Color.TRANSPARENT, Color.BLACK instead of ViewCompat.MEASURED_STATE_MASK, and InputMethodManager.SHOW_FORCED. A check should confirm that progress 40 still gives 40px text.